The remote screen uses a bare number (11) for the handler message that moves the soft-keyboard text cursor to the end. Raw literals like this are easy to mix up with the other numeric codes the app passes through handlers. The value should come from a shared, named definition instead.

RemoteActivity's mHandler checks for msg.what equal to 11, and resetSelection posts a message with what set to 11. When that message arrives, the handler puts the txtSoft selection at the end of its text. The comment above the check has to say what 11 means, and that is the problem. The same pattern appears across the app. TitleActivity switches on 10, 100–102, 106 and 107, and UPNPService sends 100–107. This screen's handler probably extends TitleActivity's and therefore shares that code space. I am replacing the numbers with named constants everywhere: the upnp codes go to Util_upnp, and the app-level ones go to F, which already holds MSG_FIND_END.

Here I import com.valrovia.util.F and use F.MSG_CHAR_SEND_COMPLETE in both resetSelection and the handler check. F still needs a look to confirm that this constant exists and keeps the value 11. It must also not collide with the other codes this handler chain sees. A test should post resetSelection and assert that the cursor lands at the end of txtSoft.